When a push arrives for an order that is not a new one, the app opens that order straight away, before the worker has touched anything. The same order opens a second time when the notification is then tapped. Separately, a push that carries any extra whose value is not a string aborts the receiver, so a new order never reaches the map screen.

Wanted: a new order (state "1") still loads into the map screen's panel as soon as it arrives. Any other order opens only when its notification is tapped, and only once. Non-string extras are passed over instead of breaking delivery.

onReceive logs every broadcast through printBundle. Despite its name, printBundle does more than build a string. For each extra it reads bundle.getString(key), tries to parse that value as JSON, and overwrites state and id. Depending on AppManager.ifNull() it may also act on the order. For state "1" it calls HomeActivity.home.getOrder(id). For any other state it starts an activity: OrderDetailActivity in the first branch, HomeActivity in the other. This runs for every action, including the received notification, so an order that is not new pops up on arrival. On the opened action, onReceive's own handling then shows it again. That explains both the unprompted screen and the double display.

The fix is to drop the activity starts from printBundle and leave only the state "1" getOrder call there. Showing an order on tap already belongs to onReceive's opened-notification handling. I could instead check the action inside printBundle, but that would keep two places deciding what to open. A logging helper should not open screens at all. The finishOtherActivity call and the getOrder path stay as they are. I update the comment at the printBundle call in onReceive so it says the call may load a new order into the map screen rather than start activities.

The crash comes from getString returning null when an extra is not a String, for example an integer notification type. The comparison of the value with "" runs outside the try, so the NullPointerException escapes onReceive. I guard the value for null before comparing it with "". The Log.e call that logs the raw value also receives that null, so I wrap it in String.valueOf. Plain strings that are not JSON still fail to parse inside the try and are skipped, which leaves state and id unchanged.

The tests should pin down four things. A state "1" push to a signed-in worker fills the map panel even when the intent also carries a non-string extra under its own key. A received notification for a state "3" order starts no activity. Tapping that notification starts OrderDetailActivity with the right id exactly once, with no second start queued behind it. A worker who is not signed in still sees nothing on tap.